The picker dialog builder exposes its media type through a local alias, PickerType, that only re-labels the image picker library's own MediaType. Callers therefore deal with two names for one thing. The alias should go, and every caller should use the library's MediaType directly.

Right now PickerDialogBuilder declares its type property with the PickerType alias, which is just MediaType from gun0912.tedimagepicker. RevisionItemClickHandler imports app.dialog.PickerType and sets type = PickerType.IMAGE when position 0, the add button, is tapped. The alias adds nothing, since it is the same type. It only hides where the enum comes from, and it makes readers check two names. I'm removing the typealias and typing the property as MediaType, keeping IMAGE as the default.

The alternative would be keeping the alias as a stable abstraction over the library. But the builder already wraps TedImagePicker directly, so the alias shields nothing. Once it is gone, every file that imports PickerType stops compiling. In this handler I swap the import for MediaType and use MediaType.IMAGE. Other callers probably need the same edit, so I'll search the project for PickerType. Behaviour stays the same. A test only needs to confirm that the add button still opens the picker for images with the txt_05_22 title.